Every screen test is forced onto a paused frame clock because the shared test harness pauses the Choreographer whenever it launches home. Only the tests that drive home's looping connect animation need that. Separately, when home fetches the node list on arrival, a test that then opens another screen can find its own fetch dropped without an answer, because the request throttle still holds home's recent request. The harness should hand tests a clean throttle after reaching home, and should leave frame pausing to the tests that need it.

Right now `launchHome` calls `ShadowChoreographer.setPaused(true)` before `setup()`. Its doc comment explains why: while home is connecting, its animation loops, and Robolectric's default runs a frame at once for every posted frame callback, which would keep one `idle()` going forever. That reasoning only applies when a test actually drives the connecting state. Only the connect test in HomeFragmentTest and the expired-membership test in HomeActivityTest do that. So I am moving the pause call into those two tests, with the explanation next to it, and dropping it and its import from the harness.

The second issue is the throttle. The reset routine already clears `NetRequestThrottle`'s `requestTimestamps` and `pendingRequests` maps through reflection. But `reachHome` goes further: it launches home, idles until the destination is `homeFragment`, and idles the main looper. During that time home probably fetches the node list when none is cached. The fetch layer drops a repeat request within 500 ms of real time, and the dropped request gets no answer. A test that opens a node-dependent screen right afterwards would then hang, or flake depending on timing. I am pulling the clearing loop into a private `forgetThrottle` and calling it both at reset and just before `reachHome` returns. A comment records why. Making the throttle injectable is the alternative, but that touches production code for a test concern.

Clearing after home's fetch could discard a pending entry that home still depends on. Because the looper has already been idled by then, that entry has most likely completed. A useful test opens a screen that fetches nodes right after `reachHome` and checks that its request is answered. The animation tests should also still finish under the pause.